In the recipe detail screen, three small problems show up around the smart oven picker. The device popup does not anchor to the button that was tapped. In the oven list, an oven without a nickname shows only its name, so the user cannot tell whether it is online or offline. The "烤箱已启动" (oven started) toast also appears when sending the start command fails with an exception. Every oven should show its connection status, the popup should open from the tapped control, and the toast should appear only after the command is actually sent.

In the click handler that opens the device popup, `mPopView.showAtLocation` is passed `view` rather than the listener's own `v`. I haven't confirmed what `view` refers to here, but it is probably an outer or captured view, not the control the user just tapped. The window token it gives may be stale or wrong, so I anchor to `v`. Gravity and offsets stay the same.

In the list adapter's `getView`, the ternary puts the `ovenConnectStatus(...)` suffix only on the nickname branch. An oven with an empty nickname shows the bare `getName()`, and the comment even describes this as intended. The product wants the status on every row. So I wrap the whole ternary in parentheses and append `ovenConnectStatus` outside it, so it applies to both branches, and I update the comment to match. The precedence here is easy to get wrong: without the extra parentheses, `+` would bind into the else branch again.

In the start-command handler, the network-connected check and the toast come after the try/catch. A `DBException` or any other exception from `setOvenState` or `sendCmd` is swallowed, and the user is still told the oven started. I move the toast inside the try, right after `sendCmd`, so an exception skips it. `dismissPopup()` stays outside the try, so the popup still closes when sending fails. A test should check that a throwing `sendCmd` produces no toast but still dismisses the popup. It should also check that a nameless, nicknameless oven row still gets the status suffix, and that nickname rows are unchanged.